The documents reminder mapper test checks the "no activation code" behaviour with a hand-built set of flags. So it never exercises the feature flags this build actually ships. If the build's real flags drifted, say the activation-code reminder got switched on, the test would still pass. Yet the app's reminders would change: the banner would count French days left to upload instead of asking for the Portuguese bank document. The test for a validated account without the activation-code flag should run against the build's own flags. Then it covers what users really see.

Right now `mapper(activationCodeFlag)` builds the document manager and then an anonymous `FeatureFlags` object inline. That object returns true for the document, RIB and banner flags and passes the boolean through for `isActivationCodeReminderEnabled`. The test for a validated account and every requirement being asked calls `mapper(activationCodeFlag = false)` twice, so it tests a fiction that merely matches the intended build. The build's real flags come from `featureflags.FeatureFlags`, which takes an `AppConfiguration` and fixes the values for the Portuguese site, with the activation-code reminder off. Nothing ties this test to that class.

I want to split the helper. `mapper(flags: FeatureFlags)` does the real wiring of retrofit, options, `DocumentManager` and `DocumentReminderMapper`. `mapper(activationCodeFlag)` becomes a thin overload that builds the anonymous flags and delegates. Other tests that need the activation code on keep using the boolean form unchanged. I could instead delete the boolean form and use the real flags everywhere, but then nothing could check the "code on" branch, since the build always returns false. So the overload stays.

The rewritten test builds `featureflags.FeatureFlags(AppConfig(context))` and makes one mapper that it reuses for both calls to `buildDocumentsReminder`. I need the `app.config2.AppConfig` import. That `AppConfig` probably satisfies the `AppConfiguration` parameter. The constructor ignores it today, but passing a real config keeps the test honest if it starts reading the configuration. The fully qualified name avoids a clash with the `FeatureFlags` interface already imported for the anonymous object. Reusing one mapper is fine because `buildDocumentsReminder` takes its inputs as arguments.

The test should pin down two things, with the assertions kept as they are. A validated account with no documents gets `ACCOUNT_VALIDATED_REMINDER` and is not clickable. A validated passport with an `IDENTITY` requirement still asks for the remaining requirements. The name should say it runs on the build's flags without the activation code. Then a future flip of `isActivationCodeReminderEnabled` in the build fails this test visibly.